The live-room listener interface is named like a media player: pause, resume, seekTo, stop, release, setSpeed, setMuted, setLooping, setStreamInfo. Yet LiveController and its callbacks use these methods to report room events such as leaving the room, joining, session-sync results and comments. "setSpeed(2)" for a failed session sync misleads anyone who reads or implements the listener. The callbacks should be renamed after the events they report, with the same behaviour.

In this callback, onSuccess calls the listener's setSpeed with 0 when the sync reply succeeds. It calls setSpeed with 2 when the server rejects the reply or the JSON fails to parse. onFailure calls setSpeed with 1 on a network failure. None of this has anything to do with playback speed. The same misnaming runs through the whole PlaybackController interface. The cause is the vocabulary, not the logic. So I keep every value and every null check on the listener, and rename the method to onSessionSync(int result). Its siblings get event names too: onLeaveRoom, onJoinRoom(boolean joined), onVideoStreamState(int, boolean ownStream), onComment and the rest. I don't remap the result codes to an enum. That would widen the change, and NewLiveActivity already branches on the integers.

The rename touches more than this file. It covers the interface and LiveController, including both handleSyncResponse and its instance twin. It also covers JoinRoomCallback, NewLiveActivity, and probably other implementers or callers that still need a look. The doc comments that talk about "speed" and "muted" have to be reworded as well. A test should pin down that a network failure reports 1, a rejected or unparsable reply reports 2, and success reports 0. It should also check that nothing is called when the listener is null.